The guide-overlay code in several fragments sets the position of each marker or tip relative to its highlighted view using bare integers such as 2 and 4. A reader cannot tell which side of the target these numbers mean, and a mistyped number would go unnoticed. The anchor values should be written in a self-describing form, and each guide should keep appearing exactly where it does today.

Today SearchCoachFragment calls staticComponent.setAnchor(2) and builds its MultiComponent with 4. FragmentMy, PostingFragment and HelpAnswerFragment pass 4 in the same places. Those integers only mean something once you open the guide_view Component code. I'm replacing them with the named constants from the Component class in com.brinovio.icoachu.guide_view. I read 2 as ANCHOR_TOP and 4 as ANCHOR_BOTTOM. Before relying on that, I still need to check those constants and confirm that they equal 2 and 4. If the values differ, this becomes a visible layout change instead of a pure rename. An enum would give stronger typing, but setAnchor and the MultiComponent constructor take an int, so named int constants keep the API and every call site intact.

Each touched file needs an import of Component. The Tools.isZh branches change in the same way on both sides. The offsets, widths, heights and layouts are left alone, so the guides should render identically. There is little to unit test here. The useful check is a guard, either an assertion or a small test, that ANCHOR_TOP equals 2 and ANCHOR_BOTTOM equals 4. Beyond that, a manual pass of each guide screen in both Chinese and non-Chinese locales should confirm that markers still sit above or below their targets as before. Other callers that still pass raw anchor numbers probably deserve the same treatment later.